The coupon screen's pager adapter, page-change listener and list adapter override Android callbacks with parameters named arg0, arg1, arg2. In methods like instantiateItem and getView it is hard to tell which argument is the container, which is the position and which is the recycled row. That slows down review and makes mistakes easy. The parameters should carry the meaningful names the framework documents, such as container, position, object, convertView and parent. Behaviour must stay exactly as it is. The same cleanup is going through other adapters in the app, so naming should be consistent across screens.

In CouponActivity, the inner ViewPager adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate all take arg-style parameters. So do the three MyOnPageChangeListener callbacks and the RecordAdapter-style getView. instantiateItem carries most of the screen's logic. It inserts the page at child index 0 when the index is below 3. Then it branches on positions 0, 1 and 2 to call findViewById on the pager, wires list, refresh layout and empty view into the numbered fields, and returns mListViews.get(arg1 % 3). With arg0 standing for the pager and arg1 for the index, each line has to be decoded before it can be checked against the comment about child order and shared ids.

The cause is only naming. The logic is correct as far as this rename is concerned, so I am keeping it unchanged. I will rename the parameters to match the framework's own signatures. For PagerAdapter that means container and position, object for the key, view and object in isViewFromObject, and state and loader in restoreState. OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels. getView gets position, convertView and parent. I could have picked more descriptive local names such as pager or pageIndex, but the framework names are what readers search for. They are also what the matching edits in GiftGoodsActivity, CitySortAdapter, CardFragment1/2 and Adapter4Favor use, so consistency wins.

I considered fixing the deprecated View-based PagerAdapter overloads by moving to the ViewGroup variants at the same time. I'm not doing that here. It changes which methods are overridden and is a behavioural change, which does not belong in a pure rename. The findViewById-on-container approach with shared ids is fragile, but that also stays as it is. The comments already explain why the page is inserted at index 0.

Each rename has to cover every use inside its method. In instantiateItem that is the Log.d message, where the text changes from "arg1=" to "position=", so log output differs slightly. It also covers the `< 3` guard, the three equality branches, every findViewById cast and the returned `position % 3`. In onPageSelected it covers the switch and the currIndex assignment. In getView it covers the null check on convertView and the reuse assignment in the else branch. `getView` already declares `position` as its first parameter, so renaming arg1 to convertView causes no collision. The anonymous refresh listeners inside instantiateItem need a check too. If any of them shadows or captures a parameter under a new name, it could clash. From the structure, they probably only touch the numbered fields.

The one real risk in a rename like this is a missed occurrence. A stray arg1 would fail to compile, so the compiler catches most of it. The subtler case is an old name that stays legal because an inner scope declares it. I'll grep the file for arg0, arg1 and arg2 afterwards and expect none left in these classes.

Testing is mostly a build plus a smoke run. Open the coupon screen and check that all three tabs populate. Swiping should update the bold title and underline, and pull-to-refresh should work on each page. Scrolling a long list should reuse rows correctly through the ViewHolder tag. A unit test could pin onPageSelected setting currIndex to the selected position. It could also check that isViewFromObject returns true only for the identical view.